The Robolectric test for the document scanner job (the J19 capture-to-PDF scenario) gets past two environment problems with fragile hacks. One is the scanner activity's class set-up, which loads a native library that only exists on devices. The other is BitmapFactory.decodeFile closing its stream, which needs java.io opened to reflection. The test re-creates the activity's static result keys by hand and forces java.io open through Unsafe and internal JDK lookups. Both break easily and copy code that lives in the activity. I want the test to run the real activity class set-up and decode bitmaps without these tricks.

Right now ScannerJobsTest is configured with four shadows. The first, NoNativeLib, is a ShadowActivity on XwScannerActivity whose __staticInitializer__ replaces the class's static block. Through reflection it sets a hard-coded list of key fields: TAG, RESULT_ARG_PATH, RESULT_ARG_BARCODE, RESULT_ARG_RESULT_TYPE and seven more of the RESULT_ARG_* family. Each gets the activity's simple name plus a suffix such as ".result_path". The only thing it leaves out is the library load. Separately, the single test calls openJavaIo first. That method reads sun.misc.Unsafe's theUnsafe, pulls MethodHandles.Lookup.IMPL_LOOKUP out of static field memory, and calls Module.implAddOpens so that java.io is open to all modules.

Both of these are symptoms of one setting. The scanner classes live in com.melrolix.xworks.docscanner. Robolectric probably does not instrument that package by default, so two things are missing. Its static initializers are not made into something the framework can intercept. Its calls into framework code probably don't go through Robolectric's normal interception, and that leads into the FileDescriptor interceptor path that needs java.io opened. If I add the package to the Config's instrumentedPackages, Robolectric takes over its class loading. Then the native library load in the static block is handled without a crash, and the key fields are set by the activity's own code instead of a copy that can drift. A new RESULT_ARG_* constant or a changed suffix would silently go wrong under the current shadow. I will keep a short comment next to the annotation saying why the package is instrumented, because the reason isn't obvious from the setting alone.

I considered keeping the shadow and only fixing the java.io problem with a JVM flag such as --add-opens in the build's test configuration. That would still leave a hand-written mirror of the activity's static state. It would also move a test concern into the build setup, where it applies to every test. Instrumenting the package fixes both problems together in the test's own configuration, so I prefer it.

With NoNativeLib and openJavaIo gone, the ShadowActivity import, the Field import and the MethodHandles/MethodType imports become unused, and I drop them. The other shadows stay as they are: PlainPageLib for XwDocumentPage's native page calls, PlainCamera and PlainPdf. Instrumenting the package does not stub native methods by itself, so the page processing calls still need PlainPageLib. The test body otherwise stays the same: it gets the application, sets up PicassoProvider and grants CAMERA, with only the openJavaIo call removed.

The risks that remain need checking. Other classes in the docscanner package now run their real static initializers under instrumentation. If any of them does more native or device-only work at class-init time, it could fail in new ways. I also need to confirm that the BitmapFactory.decodeFile path really no longer needs java.io opened. My expectation is that it goes through Robolectric's interception and not the raw FileDescriptor path, but that is an inference that the test run has to confirm.

The test, capturedPageIsSavedAsThePdfResult, still has to pin down the J19 flow. The scanner starts the way the document route starts it. A captured page is enhanced and saved. The PDF path comes back through the result extras keyed by the activity's real RESULT_ARG_PATH. Since those keys now come from the activity itself, the test checks the actual contract rather than a copy of it.